The find-expression test compares the joined names of the found domains against fixed expected strings. Now that the repository starts with an example dictionary, its extra domains show up in those results and break the expectations. The test should stay stable regardless of that starting data.

Each check collects the names of the domains whose paths the find cache's SQL returns and asserts that this set equals the set the expressions' own matching gives. It then returns the comma-joined names, and the expected strings compare against that. Once the repository is seeded with the example dictionary, both sets also hold the example's domains. The equality still holds, but the joined string now carries names the expectations never listed. I keep the full set comparison as it is, because agreement between SQL and in-memory matching over the example's objects is worth checking too. Only the returned string gets trimmed, with retainAll against a fixed list of the names "Support", "Sales", "Billing" and "Shipping". These are probably the domains the test itself creates, but I still need to check that against the setup.

The other route would be to hard-code the example's domain names into every expected string. That ties the test to whatever the example dictionary contains and breaks whenever the example is edited. Filtering after the assertion keeps the order the found collection already has. If an example domain ever shared one of these four names, it would leak into the result. That edge is worth checking against the example dictionary. I also update the class comment to say that the example dictionary's objects take part in the comparison.